The realtime database code uses a nonstandard `FirebaseDbProvider` class, with short method names like `b()`, `e()`, `C()`, `H()` in places. App and tests should use the standard `FirebaseDatabase` API (`getInstance`, `getReference`, `child`, `setValue`, `onDisconnect`, `keepSynced`), so the code is readable and matches the normal SDK. The push test setup has to follow.

The push test's `setUp` starts the test server and then calls `FirebaseDbProvider.reset()` to clear realtime-database state between tests. It imports that class from `com.google.firebase.database`. The app code is moving to the standard `FirebaseDatabase` type. `BaseActivity` now uses `getInstance`, `getReference`, `child`, `setValue` and `onDisconnect` in place of the unclear one-letter calls. `StreamActivity` now uses `keepSynced(true)` and `getValue()`. After that, `FirebaseDbProvider` probably no longer exists, and this test would fail to compile.

The fix here is small. I change the import to `FirebaseDatabase` and call `FirebaseDatabase.reset()` at the same point in `setUp`, so the test still starts from a clean database each time. The call test, social test and game test need the same change, including the social and game tests' `db(path)` helpers. I still need to check that the test-side `FirebaseDatabase` keeps a static `reset()`. The existing push tests should pass unchanged; that is the check that state isolation still holds.